The two tests in MessagesTabTest each set up the application context and log alice in with their own copied block of code, and the two copies have drifted apart. The second test checks whether alice is already logged in before logging in again. The first test logs in every time, whatever the state left by an earlier test. Test behaviour then depends on which test runs first, and any later fix to the setup would have to be made twice. Both tests should go through one login setup that does the work only when it is needed.

Today messagesShowWithUnreadCountsAndTheMenuChangesTheList takes the Robolectric application and sets it on ContextHelper. It initialises FingerIM and ImManager if FingerIM has not started. Then it always registers the MessageManager user listener, calls logLSin for alice, waits until FingerIM reports a login with alice as the user id, and removes the listener. pullToRefreshShowsTheStoredChatWhenTheLoadEnds repeats the same setup, but it wraps the login in a guard that skips it when FingerIM.I.isLogin() is already true and UserInfoRepository.getUserId() is "alice". Because FingerIM.I is a singleton, its state probably carries over between tests in the same run. If the unguarded login runs while alice is already logged in, the outcome depends on how a repeated login behaves, and that still needs a look.

I will move the shared block into a private static helper that returns the Application. It will use the guarded form, because that form works whether the test starts fresh or alice is already logged in. Each test will call the helper in place of its inline block. I am not using a @Before method, although one could declare the InterruptedException that await throws. More importantly, other tests in this class may not want alice logged in, so an explicit call in each test is clearer. The helper throws InterruptedException instead of Exception, which keeps its signature narrow. The tests still declare Exception, so they compile unchanged.

One case to keep in mind is a fresh process. There hasStarted() is false, so init and initIMClient run, and the guard then performs the login. On a second test in the same process, both the init and the login are skipped. The expected behaviour of the tests does not change. They should pass in either order, and running the message test after the pull-to-refresh test is the ordering that shows the difference.